The generated delegate interface for light paths names its link-helper parameters inconsistently. The add-to-both methods for excitation and emission filter links take `l` and `bi`. The remove-from-both methods take `link` and `bi`. The Roi side already uses `bothSides` for the flag, and it is being moved to `link` for the link argument. This mismatch makes the signatures harder to read and to compare across types, and it has already led to comments explaining it away. The parameters should use one descriptive naming scheme, with no change in behaviour.

In `_LightPathDel`, four methods carry a link object plus a boolean. For `addLightPathExcitationFilterLinkToBoth` and `addLightPathEmissionFilterLinkToBoth` the link parameter is `l`. The matching `removeLightPathExcitationFilterLinkFromBoth` and `removeLightPathEmissionFilterLinkFromBoth` already call it `link`. All four name the flag `bi`. In the Roi files the flag is already `bothSides`, and the add methods there are moving from `l` to `link`. A note in `_RoiTie` that only exists to explain the `l`/`link` mismatch is coming out too. Light paths should follow the same pattern. Otherwise the two families read differently for no reason, and someone will probably write another explanatory comment.

This is purely a rename of formal parameters. Java binds arguments by position, so implementers of `_LightPathDel` keep compiling even if they keep their own names. Callers are unaffected, and the `__ctx` map and the `IceInternal.LocalExceptionWrapper` throws clause stay exactly as they are. I am leaving method names and parameter order alone. Renaming the methods themselves would be more thorough but would break every caller, and the inconsistency is only in the parameter names. I am choosing `link` and `bothSides` rather than some third spelling because those names are already the settled ones on the Roi side, and `link` is already used in half of these very methods.

Other LightPath-related generated types, such as the operations interface, tie class, and proxies, probably use the same `l`/`bi` names. They still need a look so that the whole family ends up consistent. Any Javadoc that mentions `bi` would need updating as well, and no comment on the four methods changed here refers to `bi`. No runtime behaviour shifts, so a test can only pin down that the excitation and emission add/remove-to-both calls still compile and still pass the flag through unchanged. That means passing both true and false and checking the delegate receives the same value and link.